The office notices (for example, the rites office's notice) cannot be shown. They use text cache slots 22 to 27, but the shared text cache only has room for slots 0 to 15. The cache needs to hold those notices so the notice dialog can display the server's text.

In UIHandler, the reply reader reads a result byte. On success it stores the UTF text in DrenationInfo at the ReqByte slot. The cache is created lazily as new String[16], and the comments say ReqByte runs from 1 to 15 (the inline one says 0 to 15). OfficerAppointPage's notice dialog stores its texts at slots 22 to 27. Any of those would fall past the end of the array, so the notice never lands and the dialog cannot show it.

I could renumber the notice slots into the unused space below 16. But those numbers are probably ReqByte values the server echoes back, so moving them would mean changing the protocol. Widening the array to 28 is the simpler fix. It covers the highest index, 27, and leaves 16 to 21 unused, which is harmless. The lazy creation stays as it is. I'll update both the constants' javadoc and the inline comment so the slot range is documented. A test should open the notice dialog for slot 24, let the reply settle, and check that DrenationInfo[24] holds the rites office text.